When a Properties object is built with defaults, getProperties(inProp, key) returns null entries for every matching key that lives only in the defaults. Callers expect the real default values in those places. Without them, configuration that relies on defaults silently yields nulls.

Right now getProperties walks inProp.propertyNames(), and that enumeration includes keys from the defaults chain. It then fetches each value with inProp.get(elementName). That is the Hashtable lookup, and it only sees the object's own entries. So any key that starts with the prefix but exists only in the defaults adds null to the list. The existing comment even records this. The fix is to read with getProperty, which falls back through the defaults. That matches the enumeration I already iterate. It also drops the cast, since getProperty returns String.

One edge case remains. If a key holds a non-String value, getProperty returns null, where get would have failed on the cast. That seems acceptable. The iteration order still follows the hash table, and I keep the comment saying so. A test should build a Properties with defaults holding a matching key and check that its value comes back, not null. It should also check that a key set in both places yields the override value.